The loaded-ads array in NativeAdLoadListener is called ads2, which says nothing about what it holds and reads like a leftover. Give it a name that says it holds the wrapped ads handed on to the load listener, so the callback is easier to read.

In the success branch, each ad the SDK returns is wrapped in a GDTATNativeAd built from the context, the ad and the adapter's g, h and i fields, and added to cacheList. The list then becomes a NativeAdItem array named ads2, which is passed to adapter.mLoadListener.onAdCacheLoaded if a listener is set. The suffix 2 hints at a second ads variable, but none exists here. I am renaming it to loadedAds, which matches what onAdCacheLoaded receives. The same kind of cleanup is going into BannerViewFactory, where context2, config2, i2 and f2 become context, config, styleId and dp.

This is a rename of one local inside a single block, so only its declaration and its one use in the callback change. The null check on mLoadListener, the order of the ads, the else branch and the unclear names g, h and i all stay as they are. No new test is needed. Existing load tests, if there are any, should still see the same array reach onAdCacheLoaded.